The reminder-scheduling code in the home fragment is hard to read. The interval parameters and locals are named with unclear, inconsistently cased French fragments that do not say they hold milliseconds. One variable is called "miles" even though it holds a duration. The alarm setup also keeps a Calendar whose value is read and then thrown away, and it reaches the alarm service constant through a context instance. I would like this cleaned up so the scheduling reads clearly, with no change to when or how often the hand-washing reminders fire.

The fragment has two scheduling helpers. CreateNotif takes an interval, builds a broadcast PendingIntent for AlarmReceiver with request code 0 and no flags, and calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating at that interval. createNotification does the same for NotifyService, anchored at 14:28 today. The caller computes a duration from the start and end times with Milsfromtimepiker, divides it by Constants.numberhw, cancels any earlier alarm if the field is set, and then calls CreateNotif. The names are the problem. The parameters are ChaqueNumbrMinute and Chaquenumbminute, the local is miles, and nothing says the unit is milliseconds. Since the comment's example works in milliseconds, "minute" in the name actively misleads.

I want one name, intervalMillis, used for both helper parameters and for the caller's quotient, and millis for the total duration. That states the unit, matches what AlarmManager expects, and makes the example arithmetic in the comment read naturally. I am keeping Milsfromtimepiker as it is. Renaming a method means checking its other callers across the project, and this cleanup is meant to stay inside the bodies of these methods.

In CreateNotif, the Calendar is created and getTimeInMillis() is called on it, but the result is discarded. The start time passed to setRepeating comes from System.currentTimeMillis(), so removing the Calendar changes nothing. I am not touching the Calendar in createNotification, because its value actually feeds the trigger time there. I am also changing mContext.ALARM_SERVICE to Context.ALARM_SERVICE, the usual way to reach a static constant. It resolves to the same value, and createNotification already uses that form. The Calendar import has to stay, since createNotification still needs it.

Behaviour must stay identical. The intent extras, request code 0, flags 0, the RTC_WAKEUP type, and the immediate first trigger all remain untouched, so the cancel path in SettingFragment still matches the same PendingIntent. I am leaving the integer division and a possible zero numberhw alone, since this is a rename-only pass. A test worth keeping would schedule through the caller with a known start, end and count, for example 08:00 to 22:00 with 7 washes. It would then check that the registered alarm repeats every 7,200,000 ms, starts at roughly the current time, and is still removed by SettingFragment's cancel.